Classes across the codebase, including OperatorModuleInterface, still register their static IDs through the old Paladin.record entry point. We want every class to register through the PaladinFacade.recordId entry point instead, so registration goes through one consistent API. The same IDs must be reported.

OperatorModuleInterface imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static initializer. So the ID is registered when the class first loads. The same pattern shows up in many other classes, such as ScanImage, MTCellTower, H3Metrics and StatusBarHelper. Some of them call the fully qualified name and some use an import. The migration replaces each one with PaladinFacade.recordId and keeps the literal ID exactly as it is. I keep each file's existing style: swap the import where there is one, and swap the qualified name where there isn't.

I keep the edit mechanical. I don't restructure the static blocks or touch the surrounding fields. For example, MPMoveEvent also initializes POOL in its block, and that has to stay. One thing still needs a check: whether any leftover Paladin.record callers exist in files not yet converted, and whether the Paladin import can now go everywhere. A test should confirm each class still loads and reports the same ID, with no change in behavior.